Two accessors on the filterable list are misleadingly named. The visibility accessor returns the index of the first visible item, not a count. The marker-model accessor returns the list's state model. Callers, including the list panel, read wrongly. Both should be renamed to say what they return.

The panel's tooltip code compares `list.getMarkerModel().getActiveCount()` with the search model's item count to decide whether any filters apply. The returned type is `ListStateModel`, though, so "marker" only describes one part of it, namely `isMarkersShown`. Worse, `updateTopIndex` seeds `newTopIndex` from `list.getVisibleCount()`, which in `DefaultFilterableList` returns `firstVisible`, the first item the panel and scroll bar follow. A reader naturally takes it for a count of visible rows, which makes the clamp against `getItemCount() - getRowCount()` look confused. Renaming to `getFirstVisibleIndex` and `getStateModel` fixes that.

I prefer a straight rename over adding well-named aliases beside the old methods, because keeping both would let the misleading names live on. Behaviour must not change. The rename touches the `ListVisibilityModel` and `FilterableList` interfaces, `DefaultFilterableList`, the mouse-wheel handler, the scroll-sync listener and the cell renderer. Any other implementers or callers still need a check. Existing tests on top-index clamping and tooltip filter detection should pass unchanged.